In ZMultiTagView, the two tags are supposed to end up the same height, both taking the taller one once both have been laid out. In practice this is unreliable. The view reads a value that isn't the tag's real rendered size, so the heights often never match, or match against a constant rather than a measurement. Each time new tag data is set, the view also piles up more layout callbacks, and a height fixed by an earlier bind carries over to the next one. Recycled views in lists can therefore show mismatched or stale tag heights. Tags should match on actual size on every bind.

Today setMultiTagData registers a layout-change callback on each tag through the onLayoutChange extension. Inside, it stores tag1View.layoutParams.height or tag2View.layoutParams.height, and when the other tag's stored value is nonzero it calls matchTagHeights. The existing comment admits the problem: layoutParams.height is 0, or the negative WRAP_CONTENT or MATCH_PARENT constant, and not the measured size. The nonzero check passes for those negative constants, so matchTagHeights can be fed meaningless numbers. Because the extension only adds listeners, every rebind stacks another pair. Older listeners still hold their own captured height variables and keep firing.

The fix has three parts. First, read tag1View.height and tag2View.height, which are the laid-out sizes. Second, keep a reference to each listener in fields (tag1LayoutListener, tag2LayoutListener). Then I can remove the previous listener before adding a new one, using plain View.OnLayoutChangeListener with addOnLayoutChangeListener and removeOnLayoutChangeListener. The extension hides the listener instance, so I can't detach it, and that's why I drop the onLayoutChange import. Third, reset both tags' layoutParams.height to WRAP_CONTENT at the start of the matching block. matchTagHeights probably fixes a concrete height on the shorter tag, and without the reset a recycled view would measure its new tags against the old forced height and never shrink back.

Edge cases. The two local height variables start at 0 on each bind, so matching waits until both tags have laid out once. A tag that has laid out at 0 height never lets the other tag's listener trigger a match. I should check that matchTagHeights itself doesn't loop: setting a height causes another layout pass, and that fires the listeners again. Once the heights are equal that should settle, but it's worth confirming that matchTagHeights doesn't request layout when nothing changes. When tag2View is GONE, its listener probably never reports a nonzero height, so no matching happens, which is fine. Resetting to WRAP_CONTENT mutates the existing layoutParams object, and the layout pass that follows the bind should pick that up; I'll make sure nothing else relies on a fixed height there.

A test should cover three things. Binding two tags of different text lengths leaves both at the taller laid-out height. Rebinding with shorter content lets both shrink rather than staying at the earlier matched height. Repeated binds leave exactly one listener per tag.